The POI overlay code refers to its drawables and view IDs by raw integer literals such as 2130838285 and 2131100089, not by the generated resource constants. Those numbers only stay valid as long as the resource table is assigned in exactly the same order. Any change to the resources, such as adding a drawable or renaming a layout, can silently point the marker height, the park icons or the bubble click handling at the wrong resource. The overlay should reference its resources symbolically, so that it keeps working across resource changes and readers can tell what each one is.

Right now GLPoiOverlay works with bare numbers. The constructor measures markerHeight from getDrawable(2130838285). That intrinsic height sets the hit box that isMarkerHit uses. The park overlay gets 2130838307 as both its normal and its focus mark image. The click handler compares v.getId() against 2131100089 and 2131101322. It does that in the circum-search branch and again in the focused-item branch. None of these literals says what it refers to, and each breaks as soon as aapt renumbers resources.

The fix is to import com.tencent.ixladex.R and replace each literal with the matching constant. For the IDs, 2131100089 becomes R.id.mainView and 2131101322 becomes R.id.busBtn. Those names are probably already declared in the bubble layout, because other overlays use mainView too. For the drawables, these two resources probably have no meaningful names yet. I'm giving them descriptive names tied to this overlay: gl_poi_overlay_marker_height_icon and gl_poi_overlay_park_overlay_icon. One alternative is to look the resources up by string name at runtime. That works, but it gives up compile-time checking, so symbolic R references are the better choice.

This isn't limited to one file. The same kind of literal shows up in GLLocationOverlay, GLEventOverlay, GLRouteOverlay, GLLinesOverlay, IncidentOverylay and GLAddressFavoriteOverlay. Those literals cover drawables, layouts, IDs, a dimension and a string. I'm treating them all the same way, so the resource files have to declare every new name. Several callers cast the drawable to BitmapDrawable, so each named drawable must still decode to a bitmap. Some places build icon cache keys with String.valueOf on the ID. Those keys now depend on the R constant rather than on a fixed number. That only matters if something else compares against the old key, and I should check. The key point is that every name must resolve to the same resource its number pointed at. In the click handlers the mainView check comes before the busBtn check. The constants have to keep the two IDs distinct so that dispatch behaves exactly as it does now.

A test should confirm that the constructor produces the same markerHeight as before. It should also confirm that the park overlay gets the intended icon for both states. Finally, it should confirm that clicks on mainView and busBtn each reach their branch in both the circum and the focused-item paths. A build that resolves every R reference also shows that no resource name is missing.